In the save-order block of the cart, the line describing the price with a Plus subscription shows the Plus title twice in a row: once in bold and once in the Plus colour. It should name the Plus title only once, right after the "price with Plus subscription" wording, and that one occurrence should keep both the bold font and the Plus colour. The repeated title looks like an obvious glitch on a screen tied to the paid subscription offer. A test should keep the duplication from coming back.

In SaveOrderCartView, when the price with bonus is set, saveOrderWithPlusSubs gets its text from a SpannableBuilder. The builder appends the price_with_plus_subscription string. It then appends title_lanvivex_plus with the roboto_bold font. After that it appends title_lanvivex_plus again, this time with a ForegroundColorSpan in new_plus_secondary. The aim was probably one title that is both bold and coloured, but each append with a span adds its own copy of the text, so the title shows up twice.

The fix is to stop appending the bold copy and use the builder's span call for the bold font, so it styles the coloured title instead of adding new text. I still need to check that SpannableBuilder.span really carries over to the next append, and does not wrap what came before or style nothing. If it does not, I would need one append that takes both spans. Deleting the bold append alone would fix the text but drop the bold styling, so I don't want that. Anything the builder appends after the coloured title stays as it is.

The test goes in SafeOrderInfoFromStartTest. It starts the process and builds a SaveOrderCartView in an AppCompat-themed context. It calls setPriceWithBonus with a simple PriceUI of 1.49 EUR. Then it binds the first child with SaveOrderCartBinding and checks that saveOrderWithPlusSubs reads exactly the prefix string followed by the title string once. An exact match catches the duplication. It does not check the spans, so styling is not covered by this test.